Two problems in banner tracking. First, when a new screenshot is taken for a banner in the same WebView, it copies the previous banner's data, including the "take second picture" flag. If the old banner was animated and had this flag cleared, the new banner never gets its second screenshot. Second, handling an activity-destroyed event crashes with a null dereference when no activity is in the foreground. Both should be fixed so tracking keeps working.

In the iterate path, when the last seen banner is in the same WebView and a fresh first screenshot is taken, firstScreenshot returns a secondBannerInfo that should be waiting for its second picture. cloneBannerInfo(lastSeenBanner, secondBannerInfo) then copies every field across, shouldTakeSecondPicture included. The existing comment already admits that the flag gets overwritten. For an animated banner the old value is false, so the new screenshot is treated as finished and never gets its second capture. I don't want to change what cloneBannerInfo copies, because other callers probably rely on a full copy. Instead I set shouldTakeSecondPicture back to true right after the clone, only at this call site, and update the comment to say why. A test should start with a lastSeenBanner whose flag is false, run through this branch, and check that secondBannerInfo still has the flag set to true.

In onActivityDestroyed, LifecycleManager.getForegroundActivity() can return null, for example when the last activity goes away. Calling foregroundActivity.toString() on it then throws. I default the address to an empty string and only compute it when there is a foreground activity. The empty string won't equal a real activity address, so the comparison that follows should still behave sensibly, but that needs a look. A test should call onActivityDestroyed with no foreground activity and expect no exception.